When the timeline shows a photo post whose picture cannot be loaded (the server answers 404, say, for a post kept from the last visit), tapping that cell still tries to open the photo as if the picture were there. The user gets no explanation and may land in an editor with nothing to work on. A tap on a photo that failed to load should open nothing and should instead show a short message that the photo could not be loaded. The editor's own "could not be loaded" handling for broken gallery picks should stay as it is.

The timeline grid lists photo posts and ads. Tapping a photo post probably starts the photo screen with the post's image. It does this whether or not the image ever arrived. If the request for the picture fails, the cell stays empty, but the tap handler apparently does not know that. It hands on a post whose picture the app does not have, so the photo screen opens on nothing. The fix belongs in the production code that handles the tap and tracks each post's load result. That code still needs a careful look. This file covers the timeline side in a test.

The app already distinguishes a photo post from an ad in the feed data. A photo post has an empty text and a numeric instid, and an ad carries text and "ad" as its instid. The existing recycledAdCellRules test builds two ad posts inline with a long JSONObject chain. I want a second kind of post now, so I am pulling that chain into a small helper, post(image, text). It fills every field the same way and picks the instid from whether the text is empty. The ad test then shrinks to a loop that adds post(image, "ad") for each image. Its assertions on the container's layout rules stay unchanged.

For the new test I want the post to reach the grid without a network fetch of the feed. That way the only request in play is the broken picture. I fill a PostList with one photo post pointing at /img/missing.png on the timeline host and mark it as lastPage. Then I hand it to TimelineManager.setPosts, as a kept list from an earlier visit would arrive. Marking it as the last page should keep the adapter from appending a loading cell or paging further. That means child 0 of the grid is that photo.

Timing is the delicate part. The tap must come after the image load has failed, not before it has started. Otherwise I would be testing an in-flight state. So I wait, with the existing Screen.waitFor and a 20-second bound, until the server has seen a request for /img/missing.png. Then I idle 500 ms to let the failure come back to the main thread before clicking. An alternative is to assert on the cell's drawable, but the server-side request count is the more direct signal that the load was attempted.

The assertions pin down two things. First, getNextStartedActivity on the timeline is null, so no photo screen or editor was started. Second, the latest AlertDialog's message equals the timeline's string resource for a photo error. I read it through getString rather than hard-coding the text, so a wording change does not break the test. The EditorTest checks its own dialog for a broken gallery file against "The photo could not be loaded". It is worth checking whether both messages come from one resource. That needs ShadowAlertDialog, assertNull and the StringResources import.

On the production side, the adapter or activity has to remember per post whether its image failed. The tap handler consults that and shows the dialog instead of starting the activity. Ads keep their existing tap behaviour, and this test does not touch them. A post whose image is still loading is a case I leave to the implementation. The test only fixes the failed case.